When a configured product comes back from the Comergent configurator, the order line's unit price is the sum of Price times Quantity over its priced LineItems. That price is often wrong: it shows binary floating-point noise, such as an extra ...0000004, or scientific notation like 1.0E7 for large totals. The locked unit price should be the exact decimal sum, written as an ordinary number, both in the order entry line panel and in the browser flow.

Today the line panel behavior keeps `sum` as a double. For each LineItem whose Price passes `YRCFormatUtils.isValidDataForType("UnitPrice", ...)`, it adds `Double.parseDouble(price) * Double.parseDouble(qty)`. It then turns the total into `unitPrice` with `String.valueOf(sum)` and locks that string as `lockedprice`. That has two problems. Decimal prices do not add up exactly in binary. And `String.valueOf(double)` switches to exponent form at 10^7 and above, and prints "0.0" for zero. Since the string is what gets locked, both flaws last. Rounding to a fixed number of places would hide the noise, but it would pick a precision the configurator never asked for. So I'll build each term from the attribute strings as `BigDecimal`, add them exactly, and write the result with `toPlainString()` so it never uses an exponent. `YCDOrderEntryBrowserBehavior` sums the same way, so it gets the same fix.

Some edge cases. With no priced LineItems, the locked value becomes "0" rather than "0.0". The scale comes from the inputs, so "10.00" times "2" gives "20.00". `new BigDecimal` is probably stricter than `Double.parseDouble` about surrounding whitespace and forms like "NaN", so quantity strings need a look. `linetotal` is still computed in double from `unitPrice`. Tests should check that 0.1 times 3 locks "0.3", that a large total has no exponent, and what an empty list produces.